Across the app, many constructors, observer callbacks, click listeners and view-binding methods call SystemClock.uptimeMillis() and throw the result away. These calls do nothing useful. They clutter simple classes and make readers wonder whether timing matters there. Please remove these stray calls and their now-unused imports so the code says only what it does. Behaviour must stay exactly the same.

In this view-binding class, SystemClock.uptimeMillis() is called at the end of the constructor, in getRoot, in both inflate overloads, and in bind just before it returns the new binding. Each time the returned value is discarded. Reading the uptime clock has no side effect the code depends on, so the calls are dead statements. The same pattern shows up across many observers, listeners, data classes, BuildConfig and a lambda that discards an AppException. I'll remove every call and every import of android.os.SystemClock that becomes unused. In the Kotlin data classes and observers this leaves empty init blocks. Those are harmless and can stay for now. I'm not refactoring the surrounding code, such as the temporary locals that exist only to be returned, because that would widen the change with no benefit.

The main thing to check is that no remaining SystemClock use in a file still needs the import. A project-wide search should confirm that only discarded calls go away. No test needs to assert anything new. Existing tests should still pass, and inflate, bind and getRoot should return the same binding and root as before.